In the nearby-map screen, keyword search in the city has two problems. Paging to the next page of results always jumps back to the first page. The city used for the search is never taken from the device's location fix, so it may be empty. Paging through results should work, and searches should run against the city the user is actually in.

searchButtonProcess always sets load_Index to 0 before calling mSearch.searchInCity. goToNextPage probably bumps load_Index and then calls searchButtonProcess with no view. That reset wipes out the page it just moved to, so "next page" keeps returning page 0. The method already takes a View, and only a real button tap supplies one. So I reset the index only when v is non-null, and leave it alone for the programmatic call. I prefer this to adding a separate paging method that duplicates the keyword check, the network check and the progress dialog. The comment needs to say this too. I still need to look at goToNextPage to confirm it passes null.

The search also uses App.mCity, but the location callback builds MyLocationData and never records the city. I assign location.getCity() on every fix, not only the first. Later fixes can correct an empty value. The city can still be null before any fix arrives, or if the fix has no address. A test should reset App.mCity, deliver a fix, and assert the city gets set. It should also check that tapping search goes to page 0 while next-page moves forward.